Platform keeps two pairs of static fields for the canvas size, width/height and screenWidth/screenHeight. Both pairs are set to the same values in the constructor. The game code mostly reads screenWidth/screenHeight: the gem board's drawing and layout, the falling gems and the big font's fill clip. Having two names for one value is confusing, and the two could drift apart if only one pair is ever updated. The canvas size should be exposed once, through a single width/height pair, and every drawing and layout calculation should read that pair. The game should look and behave exactly as before.

Today the Platform constructor assigns getWidth() to both width and screenWidth, and getHeight() to both height and screenHeight. The pairs are identical from the start. GemBoard reads screenWidth and screenHeight almost everywhere: the background fillRect in each state of the render switch, the score, bonus, bonus-flash and bonus-fill bars, the board offsets in layoutGems, drawCursor, gemX, gemY and the tap handling, and the scaled "GAME OVER" and "READY" text. Gem reads screenHeight to start falling gems above the board and to retire gems that drop off the bottom. BigFont passes screenWidth << 8 and screenHeight << 8 as the clip for its filler. Meanwhile width and height are already used, for example when GameScreen is built with width.

The issue is duplication. Nothing writes screenWidth or screenHeight apart from that one constructor assignment, so they add nothing over width and height. They do make a reader wonder whether "screen" means something different, such as a physical display against a logical canvas. If someone later recomputes one pair, say on a size change, the board layout and the bars would silently disagree with whatever reads the other pair.

I'll keep width and height and drop screenWidth and screenHeight. The shorter pair is what GameScreen is already built with, and removing the extra fields from Platform means the compiler reports any missed reference. The other option would be to keep screenWidth/screenHeight and remove width/height. That touches fewer places but leaves the less obvious name, so I won't do it. I also won't add accessor methods. The code reads these static fields directly in tight render paths, and plain field access matches the existing style.

This is a rename of reads only, so every expression should compute the same value as before. The arithmetic must stay exactly as written. That covers the integer divisions like width / 16 * 11, width / 88 for the border thickness, height / 32 and height / 64 for bar placement, and the 8.8 fixed-point shifts (<< 8, >> 8) in the text centering and the gem fall positions. Reordering any of these while editing would change rounding. Gem.step compares y >> 8 against the height with a strict greater-than, and that must stay strict so a gem exactly at the bottom edge is not discarded early. The board offset math computes (width - 8 * gemWidth) >> 1. It is duplicated in layoutGems, the tap handling, drawCursor, gemX and gemY, and every copy has to switch to the same field or the cursor and gems would misalign.

Beyond GemBoard, the same swap is needed in Gem's setMode and step, and in BigFont's filler clip. Platform's field declaration then loses the two extra names, and the constructor assigns width and height directly. Any other class that still references screenWidth or screenHeight probably also needs updating, and the build will show it once the fields are gone.

For testing, the key property is visual and positional equivalence. At a fixed canvas size, gemX and gemY for columns and rows 0 through 7 should return the same values before and after. So should the computed bar heights and the y positions of the score and bonus bars. A gem put into mode 5 should start one full height above its target, and step should set its type to -1 only once y >> 8 is strictly greater than height. Running the game at more than one resolution should show the board still centered and the bars still spanning the full width.